Sprites drawn mirrored from a sprite sheet come out wrong: when a frame is flipped horizontally, the picture shown is not the requested cell turned over but the cell from the opposite column of the grid, flipped. This is visible on any sheet whose columns differ, such as enemies facing the other way. Mirrored drawing should show exactly the cell that was asked for, reversed left to right. This should hold for both alignment modes that draw mirrored cells, and a test should keep it that way.

In SpriteSheet, the two alignment branches that draw a mirrored cell split the cell index into `col = occurs / columns` and `row = occurs - col * columns`. They then pick the source x as `(columns - (row + 1)) * fontWidth` before calling `drawRegion` with transform 2, which is the horizontal mirror. The `drawRegion` call already flips the region. Reversing the column index as well means the code reads the cell from the far side of the row and then flips it, so the result is a different cell, not the requested one reversed. The variable names are unclear here, since `row` is used as the horizontal index and `clipY` is passed as the x source. I leave them alone and only fix the arithmetic.

The fix is to take the source x straight from the index, as `row * fontWidth`, and let the transform do all of the mirroring. Both mirrored branches carry the same expression, so both need the same edit. Fixing only one would leave the two alignments disagreeing. I don't try to undo the flip elsewhere or change the transform constant, because the transform is the part that is correct.

For the test, I build a small 8×16 image with a red left half and a blue right half, set it as the sheet's image, and call `setGrid(2, 4)`. I draw the cell through both alignments, 3 and 1, and check that a pixel inside the result has the red of the left column. The game loop paints through the static `GameCanvas.screenGraphics`, so I stop the canvas and wait a few frames before pointing that graphics at my own image. I restart the canvas in a finally block.